The BMI screen's activity is hard to read. It carries throwaway locals: an Activity-typed alias of `this` used only for ButterKnife and the ad call, and a View-typed copy of the ad card. The BMI result sits in a variable called `calculate`. Several `@Override` annotations have trailing comments naming the superclass, and there are imports that exist only for those aliases. Please clean this class up so it reads like ordinary hand-written Android code, with no change in behaviour. Keeping the screen easy to follow matters because it is touched alongside its cards and their view bindings.

Right now `onCreate` sets the content view. It then assigns `this` to an `Activity activity` local and passes that to `ButterKnife.bind`, and later to `AdManager.showNativeAd`. On the way it copies the `adCard` CardView into a `View view` local before the call. The value method computes the BMI into a local named `calculate` and hands it to `indicatorCard.setBmiValue`. None of these aliases does any work. They only upcast references that the called methods would accept as they are. The name `calculate` describes the action instead of the value, which makes the flow to the indicator and details cards harder to follow.

My plan is to pass `this` and `cardView` directly, rename the local to `bmi`, and drop the `android.app.Activity` and `android.view.View` imports that only the aliases needed. I'll also strip the `// android.app.Activity` suffixes from the `@Override` annotations on `onBackPressed`, `onCreate` and `onOptionsItemSelected`. An alternative would be to keep typed locals for clarity, but the parameter types already document that. I'll leave the explicit null checks calling `Intrinsics.throwUninitializedPropertyAccessException` alone. They still guard the ButterKnife-injected fields, and rewriting them is outside a readability pass.

The edge case to watch is overload resolution. If `ButterKnife.bind` or `showNativeAd` has overloads keyed on the static type, passing `this` or a `CardView` in place of an `Activity` or `View` could pick a different method. `ButterKnife.bind(Activity)` is the intended target, and `BMIActivity` is an Activity, so that probably resolves the same way. I should still check the `AdManager.showNativeAd` signature to confirm there is no CardView-specific overload. `setResult(33)` in `onBackPressed` and the home-button `finish()` stay untouched.

The same cleanup fits the neighbouring classes. In the view bindings I'll drop the Override comments and give `IndicatorCard_ViewBinding`'s generic `view` field a meaningful name. I'll also remove the redundant `(double) 2` cast in `DetailsCard` and the `CharSequence` casts in `InfoCard`. Since nothing should change in behaviour, tests should pin down that the BMI shown on the indicator card matches `BmiCalculator` for given weight, height and units. They should also confirm that back navigation still returns result code 33.